The explode animators keep a field named isEnterAnimate that actually holds the value of animate()'s isExitTransitionAnim argument. The name says the opposite of what it stores, so the bounds-selection logic reads backwards and invites mistakes. Rename it so it matches what it holds, with no change in behavior, in both explode animators.

Right now animate(boolean isExitTransitionAnim) does this.isEnterAnimate = isExitTransitionAnim before it dispatches to the enter or exit path. The listener's getTargetBoundsInfo() then returns the exiting view's bounds when the flag is false and the entering view's bounds when it is true. The behavior is consistent. The problem is the name: a true value in "isEnterAnimate" really means an exit transition, and the nearby comment has to explain the mapping. Anyone who tries to "fix" the ternary to match the field name would break it.

I'll rename the field to isExitTransitionAnim, matching the parameter. I'll leave the logic alone: no inverted value, no change to which bounds are chosen, since that would alter behavior. Because the field now shares its name with the parameter, the assignment in animate() must keep the explicit this qualifier. Otherwise it assigns the parameter to itself. The same field and pattern live in ExplodeUVAnimator, so I'll rename it there too to keep the two animators consistent. A test, if any, should check that enter and exit animations still read the same bounds as before.